Toast messages across the app go through two overlapping helpers in the base utils package, ToastUtil and ToastUtils. Their method names differ: show, showToast and showToastRes. Callers should use one helper with one naming scheme, so showing a toast looks the same everywhere and the duplicate can go.

Right now the weekday check in AddRemindActivity's submitRemind calls ToastUtil.showToast when tv_week_list is empty. Elsewhere the code uses ToastUtil.show, ToastUtils.showToast or ToastUtils.showToastRes. Having two classes with overlapping names is the root problem. Each caller ends up picking whichever one it happened to import. I'm consolidating on a single ToastUtils in com.brivitro.base.utils. It has show(text) and show(text, context), which use the application context when one is available, plus showRes(resId). I'm not keeping ToastUtil or adding aliases, so the old names can't creep back in.

In this file the change is just the import swap and replacing showToast with show. The message "请填写星期!" stays the same. Any other user of the old names needs the same rename, and the build will catch any I miss. One difference to check is that the new show skips empty text, which is harmless for this fixed string. A test should confirm that submitting with an empty weekday field still shows that toast and does not submit.